The app checks connectivity with two parallel helpers: its own NetworkUtil and the shared library's NetworkUtils. The live detail screen still uses the app-local one. Every connectivity check should go through the library helper, so one implementation decides what counts as offline everywhere.

Right now the live detail activity runs its offline check in the setup path that also calls initAllIsLook and initLivingCameralens. It uses NetworkUtil.isConnected(App.getAppContext()). When that check fails, it shows the network_unavailability toast and wires a retry click on ly_data_neterr. The sibling screens and the audio, TTS and player managers are all moving to com.norrovan.library.utils.NetworkUtils. This file should follow so the app-local helper loses its callers. I'll swap the call to NetworkUtils.isConnected and drop the NetworkUtil import. The toast and the retry wiring stay as they are.

Edge case: I'm not adding a NetworkUtils import here. The retry listener is probably already calling NetworkUtils, as in the graph article screen, so it may already be imported, but that needs a check before compiling. I also still need to search for any remaining NetworkUtil callers. A test should confirm that the offline path still shows the toast and arms the retry.